The media test's fake microphone hands back whatever amount of audio is asked for in a single read, which a real device does not do. The recording dialog's level check, which waits until the peak reads 6000, can also run out of time. The test should feed audio the way a device does and wait long enough to pass reliably.

Today `microphone(peak)` installs a `ShadowAudioRecord` source. Its `readInByteArray` fills the whole requested range, from `offset` to `offset + size`, with alternating +peak/−peak 16-bit samples. If the recorder asks for a large buffer, every read delivers it all at once. That is unlike a device, which returns small chunks, and it probably skews how often the level gets refreshed. I will rename the parameter to `requested` and fill only up to 1764 bytes per call. That is probably about one short frame of mono 16-bit audio. Keeping `size` as the local name leaves the loop body unchanged. I still need to check that the callback's return value reports the bytes actually written, not the requested amount.

Smaller reads mean more calls before the recorder sees a full window. So I am also raising the wait for `peak[0] == 6000` from 5000 to 10000. With bounded chunks the test should still reach the expected peak, only more slowly and closer to what a device does.